Refreshing an expired sign-in session no longer works against the current auth setup. The refresh request does not carry the client identifier the server expects next to the old refresh token. The repository also still compiles against the old token model location and the old argument names of the shared-prefs token update. An expired session should be refreshed, and the new access token, refresh token and expiry time stored, so the user stays signed in.

Today `UserSessionRepoImpl` builds a `RefreshTokenRequestModel` from the stored refresh token alone, sending an empty string when there is none. On success it computes the new expiry as the current timestamp plus `expires_in`. It then calls `sharedPrefs.updateCurrentToken` with `newAccessToken`, `newRefreshToken` and `newExpiredTime`, and resets Retrofit. The token model has moved to `ir.bratera.bratera.auth.data.model.TokenResponseModel`, and the request model now takes `oldRefreshToken` and `clientID`. The prefs update now takes `accessToken`, `refreshToken` and `expiresIn`. So this file has to follow those signatures. The client ID should come from `AuthFetcher.CLIENT_ID` so it matches what the auth flow sends, not a second hard-coded number here. The `expiresIn` argument still receives the computed absolute expiry time, not the raw seconds, and I keep it that way.

A Robolectric test against a MockWebServer should pin this down. It stores an expired session, serves a token response and asserts the following: the call reports a refresh, the request goes to `/refresh-token`, and the body is exactly `{"refresh_token":"old-refresh","client_id":13}`. It also checks that the stored session holds the new refresh token and an expiry later than now. A second test should cover a refused refresh coming back as the server's message. Other callers of `sharedPrefs.userSession` are moving to `getUserSession()`, and those probably need a look too.